The contacts autocomplete adapter has a misspelled name for its static column-mapping arrays ("autocomplet" instead of "autocomplete"). The name should be spelled correctly so it reads cleanly and can be found by search. This is part of a wider typo cleanup, and behaviour should stay exactly the same.

ContactsAdapter holds two parallel static arrays, _autocompletLayoutFrom with the keys "displayname" and "emailaddress", and _autocompletLayoutTo with R.id.contactDisplayName and R.id.contactEmail. initialiseViewsAndLayout copies them into mFrom and mTo. The only problem is the missing "e" in the names. It makes the fields hard to find when someone searches for "autocomplete", and it sits awkwardly next to the similar typos being fixed in other files (selecedItem, bookark, Attachmnet, Souces).

I am renaming both fields and the two reads in initialiseViewsAndLayout together, so it is a pure rename. The contents, order and pairing of the arrays stay the same. That matters because the comment says key i maps to view id i, and filtering matches the prefix against those same keys. Both fields are private, so nothing outside the class can refer to them. Reflection by name is unlikely but still worth a quick search. A compile check is enough; any existing autocomplete test should pass unchanged.